The member detail screen's activity still refers to its views by the old binding names, such as nameText, idText, functionRecyclerView and phoneAccreditLayout. The screen's layout now uses type-prefixed IDs instead, such as tv_, fl_, ll_ and recycler_view_. As a result, the generated binding no longer has the fields the activity uses, and the module does not compile. The activity should use the current binding fields. The screen must keep working exactly as before: name and avatar letter, remark, role group, menu permissions, assigned phones, and every tap target.

Right now the activity fills the detail screen through binding fields named after the old IDs. It sets the name, the first-character avatar and the user id on nameText, surnameText and idText. It shows remarkText when a remark exists. It switches between userGroupAccreditNoLayout and userGroupAccreditLayout depending on whether the role has a non-empty name. It also toggles functionRecyclerView against functionLayout and phoneRecyclerView against phoneAccreditLayout, based on whether the menu tree and container list are non-empty. Several of these, plus the title and edit texts, also get DebounceClickListener handlers. The layout IDs now follow a prefix convention, so the generated fields are tvName, tvSurname, tvId, tvRemark, flUserGroupAccreditNo, llUserGroupAccredit, tvGroupName, tvGroupRemark, recyclerViewFunction, flFunction, recyclerViewPhone, flPhoneAccredit, tvUserEdit, tvPermissionConfigTitle, tvUserGroupAccreditTitle, tvUserGroupAccredit, tvFunctionAccredit and tvPhoneAccredit. Every old reference is therefore a compile error.

The need is purely one of naming, so the fix is a mechanical rename of each binding reference in this file. I could put the old IDs back in the XML instead. That would undo the convention the rest of the module is moving to, and the neighbouring screens are being updated the same way. One example is the user-group picker's list, which now binds as recyclerView. So I keep the XML as it is and update the Java side.

The main risk is mapping a field to the wrong view, because several pairs look alike. functionLayout becomes flFunction, while functionAccreditText becomes tvFunctionAccredit. phoneAccreditLayout becomes flPhoneAccredit, while phoneAccreditText becomes tvPhoneAccredit. The no-role frame becomes flUserGroupAccreditNo and the assigned-role container becomes llUserGroupAccredit. A swap there would still compile when both views share a type. It would then invert the visibility logic or attach a click handler to the wrong element. So I check each rename against the view's role rather than just its stem.

Nothing about behaviour should move. The empty-name guard before substring(0, 1) stays. The role check still treats a null role or an empty role name as unassigned. Each list is still exclusive with its empty-state frame. A fresh adapter and LinearLayoutManager are still created on every redraw, so stale rows never carry over. The click handlers keep their bodies. Both the text link and the empty frame for menu permissions lead to the same flow, and likewise for phone assignment. The comment in the flPhoneAccredit handler still mentions phoneAccreditText by its old name. I should update it to tvPhoneAccredit so it doesn't point at something that no longer exists.

Other things still need a look. Any other code touching this layout's binding, and any other layout that reused these IDs, probably needs the same treatment. Sibling activities also call adapter methods through short, unclear names like n and l. Those are being replaced with addFooterView and addData, which I should confirm against the BaseQuickAdapter version in use. Beyond that, the rest of this activity should be searched for any remaining old field name outside the hunks I touch.

For verification, a clean build of the module is the first gate. A UI test should then pin down several things. A detail with a name, remark, role with remark, menu tree and containers shows tvName, the single-letter tvSurname, tvRemark, llUserGroupAccredit, recyclerViewFunction and recyclerViewPhone, and hides the three fallback frames. A detail with no role, an empty menu tree and a null container list shows flUserGroupAccreditNo, flFunction and flPhoneAccredit instead. Tapping each renamed clickable opens the same destination or dialog as before.